The HUD health bar sometimes draws with a small negative width. This happens when the camera is narrow and health is low, and it shows as a glitch. Separately, the HUD's shape resource is never released on dispose, so it leaks. Both should be fixed so the HUD renders cleanly and cleans up after itself.

The bar is drawn with width `AmigoFight.camera.rect.width - 314 - c * 200.f`, but the guard before the draw checks `(width - 308) - c * 200.f >= 0`. The two constants don't match. In the 6 px window where the guard passes but the real width is negative, `batch.draw` gets a negative width and the region is drawn inverted. The comment above the block already describes the arithmetic with 314. I'm changing the guard to use 314 so the check and the draw share one expression. Pulling the value into a local would also work, but matching the constant is the smallest change. At exactly zero the draw still runs with zero width, which is harmless.

`dispose()` is empty, yet the class holds a `shape` field, probably a ShapeRenderer, and that owns native resources. It should call `shape.dispose()`. Whether the HUD owns anything else disposable still needs a look. A test should cover a camera width and `c` that fall in the old gap, and confirm nothing is drawn there.